The push registration service is instantiated by the system, so it can't receive dependencies through its constructor. The registration use case is currently built inline inside the push subscription scheduler's setup, and nothing else can reach it. The service should be able to run registration with the same use case instance the dispatcher uses, rather than building a second one or having none at all.

Right now the global component builds a `PassportPushRegistrationUseCase` anonymously inside the `PushRegistrationDispatcher` construction, within the lazy `pushSubscriptionScheduler`. That instance is reachable only through the dispatcher. `PassportPushRegistrationService` is created by the system, so I can't pass the use case in. The service already has a static `useCase` slot, and nothing in the component fills it. I'll pull the construction out into its own lazy property, `passportPushRegistrationUseCase`, with the same arguments as today. The property assigns itself to `PassportPushRegistrationService.useCase` in an `also` block, and the dispatcher takes the same property. That gives one shared instance instead of one reachable only through the dispatcher, and any code can now touch the property to make sure the slot is populated.

The catch is timing. The assignment only happens when the lazy is first evaluated. If the system starts the service before anything has touched this property or the scheduler, the slot is still unset. I need to check how the service handles that case, and whether component initialization forces the property early enough. A test should confirm two things: the dispatcher and the service end up holding the identical instance, and resolving `pushSubscriptionScheduler` alone is enough to fill the service's slot.